The fields on GameWorld have names that do not say what they hold. The enemies list is called items, the enemy spawner is hud, the laser is pickups, the weapon picker is particles, and the shell pool is enemies. Also, the store screen is data, gibs are collisions, blood is scheduler, and the chopper is explosions. Reading game code or tests means remembering a private translation table, and these misleading names invite bugs. The world's fields and their uses, including LevelRulesTest, should be renamed to what each object actually is, and the game's behaviour should not change.

GameWorld keeps its objects in fields whose names point at the wrong thing. items holds the Invader array, taken from the spawner's enemies array in the constructor. hud is the EnemySpawner. pickups is the LaserBeam, particles is the WeaponPicker, and enemies is the ShellSprite pool, sized by enemyCapacity. Some names are outright traps. enemies holds shells, not enemies, and bossActive is also on the list to rename, to walkInDone. Someone reading LaserBeam sees owner.pickups.drawAt and owner.items[i].hit and has to look up what those are. The fix is to rename each field after its contents: invaders, spawner, laser, weaponPicker, shells, weaponStore, gibs, blood and chopper, with shellCapacity in place of enemyCapacity.

One option is to keep the old fields and add well-named getters. That would leave two names for everything and keep the misleading ones in circulation. The tests and the entity classes reach these fields directly, for example stage.items[i] in Actor and game.particles.choose in Alien. So a plain rename across every use is simpler, and the compiler checks it: any missed reference fails to build instead of misbehaving at runtime. The constructor comment about aliasing should be updated to match. The invaders array still aliases spawner.enemies and can only be taken after the spawner exists. Method names that mislead in the same way, such as drawEffects, which Alien calls when the special key is pressed, probably deserve the same treatment. That one becomes startSpecial.

Ordering and behaviour have to stay exactly as they are. updateEntities still walks the shell pool first, then the player, the background, the spawner and the bullets. The shell count stays at 16 and the bullet count at 10. The loops over invaders in LaserBeam and Actor keep their bound of 15. Only the names change. The distance arithmetic in LaserBeam, where subtraction binds before the shift, must stay as is, and the same goes for the damage falloff.

Other files that use these fields need the same edits. That includes Actor, LaserBeam and Alien. Any renderer, HUD drawing or spawner code that reaches back into the world probably does too, and the compiler will list those. I also need to check whether any code uses a name like items or particles in a way that clashes with a local variable or field elsewhere after the rename.

In LevelRulesTest, the changes follow the renames directly. enemiesAlive and enemyFromTheEdge loop over world.invaders. The laser check reads world.laser.timer. The wave test takes world.spawner, and updateWaves is called through it. The house-reward helpers read world.weaponPicker.effect and selected, and call world.weaponPicker.choose. None of the asserted values change: the level 1 limits of 1 and 2, the score reward between 40 and 60, imageIndex 12 for a score reward, and the three-hit kill scoring 10.

Since this is a pure rename, the existing tests are the specification. They should pass unchanged apart from the names they use. That shows the wave counts kills back out, the laser fires no bullet while its timer runs, and houses hand out both score and rounds rewards that match their labels. No new behaviour needs a test. What matters is that the whole suite compiles against the new names and stays green.